The flow-producing request handlers, ChatFlowLoader among them, declare and pass around their results as an unclear local type, Flow2, instead of the standard kotlinx.coroutines Flow. Callers that expect a plain coroutine Flow cannot use these results directly. The handlers should expose kotlinx.coroutines.flow.Flow consistently.

ChatFlowLoader casts its argument to a ChatRequest and asks chatRepository to load it. It types that result, and its own return value, as Flow2. It then wraps the result in a MappedFlow with tag 6 and passes that through kotlinx.coroutines.flow.d.p. The Flow2 name is unclear, and it sits oddly next to the kotlinx flow operators used on the same line. The clean fix is to type both the local and the override's return as kotlinx.coroutines.flow.Flow and import it. A cast or adapter at call sites would only hide the mismatch.

The same retyping applies to all the sibling BaseRequestHandler2 subclasses, such as ChatDataMapper, ThreadsFlowProvider and ChatRequestHandler3. The base class's abstract signature probably has to change with them, and Store.load probably needs to return Flow too. I still need to check both.

Behaviour stays the same: same cast, same MappedFlow tag, same operator call. A test should confirm that load returns a Flow that emits the mapped repository values for a given ChatRequest.